The save routine that writes changed properties to the record store is hard to read. Its throw-away copy of the resource-only values is called `parent`, which hides the class's own `parent` field and leads to lines like `parent.parent = this`. A second name, `encrypted`, suggests the scrambled record is a separate copy when it is the same buffer. I want clearer names and no change in behaviour, so the code is easier to review and maintain.

Right now the method builds a second PersistentProperties from the resource file alone, without RMS overrides. It sets that object's parent to this set so {name} references resolve as they did during load. It then compares each key's current value against that copy to decide whether the key has been modified. The local holding the copy is called `parent`, but it is not a parent of anything. It is the original, resource-only baseline. Because the class itself has a `parent` field, the local also shadows that field for the rest of the method. That makes `parent.parent = this` and `parent.get(key)` read ambiguously, and any later use of the field in this method would silently hit the local instead. Renaming the local to `original` states its role and removes the shadowing. The two assignments around parseResource and the final clear() stay where they are; only the name changes.

In the record-writing part, `encrypted` is just a second reference to `entry`. TextScrambler.scramble works on the buffer in place, and the bytes are then read from `entry`, so the alias suggests a copy that does not exist. I scramble `entry` directly and insert the timestamp into it. The record content and its format, timestamp first, stay exactly the same.

This is a rename only, so no callers change. A test should confirm that saving after modifying a key writes the same records as before. It should also confirm that unmodified keys, and keys missing from the resource, are treated as they were.